UploadInfo stores the multipart part number in a field called `length`. Every caller has to know that `getLength()` actually means "part number." That includes the complete-upload XML writer and the part sorters. The field should be named for what it holds, so the commit body and sort order read correctly and nobody mistakes it for a byte count.

Today `PartUploadTask` puts `part.getPartNumber()` into `UploadInfo.setLength`. The sorts in `MediaUploadTask` and `VideoUploadTask` compare `getLength()`. `writeCompleteXml` in `CompleteMultipartUploadTask` emits `String.valueOf(part.getLength())` as the PartNumber element. Comments in those places have to explain that length holds the part number. Behaviour is correct, but the name misleads. `UploadInfo` is a plain holder with no validation, so renaming the field and its accessors to `partNumber` is cheap.

I could add a new field alongside `length`. But then two fields would hold the same value, with nothing keeping them in step. A straight rename lets the compiler flag every caller. That covers the setter in `PartUploadTask`, both comparators, and this XML writer, plus the Javadoc and the in-code comments. Other users of `UploadInfo` probably exist and still need a look. Output stays the same: unset still means 0. The comparators still subtract ints, and the overflow note in MediaUploadTask stays true.

A test should check that the complete XML lists each Part's ETag and PartNumber in list order.